The import leaves each block's format input stream open after its data has been read. This applies to every input path: entries inside a zip archive and the other two kinds of input. Over many imports this probably leaks file handles and buffers. Each stream should be released once its block is imported.

Today `Import` builds a `formatInputStream` for each block and records it in `currentFormatInputStream`. It passes the stream to `importOneBlock` with the format, `ffo` and logger, then resets `currentFormatInputStream` to null. The stream itself is never closed. This happens in three places: inside the loop over zip entries, and in each of the two non-zip branches. So whatever the stream holds stays open until garbage collection gets to it, which matters when many files or a large archive are imported.

The simplest fix is to close `formatInputStream` right after `currentFormatInputStream` is cleared, in all three branches, so the import itself runs unchanged. The zip branch needs care. The loop still calls `zipInputStream.closeEntry()` and moves on to the next entry after each block. If closing the format stream also closes the underlying zip stream, later entries would break, so I still need to check how that stream wraps its source. A test should import a multi-entry archive and confirm every entry is imported.